The editor test that checks whether the on-screen keyboard moves the open dialog uses fixed pixel values: a layout height of 300, a dialog height of 200, and an expected top of 150 − 100. These only hold for one screen size. It breaks when the editor layout or the dialog has other dimensions. The test should check the same centering and keyboard-offset behavior for whatever height the layout and dialog actually have.

At present theKeyboardMovesTheOpenDialog opens the legend dialog and shrinks editor.layout to a fixed 300 pixels. It then expects _pnltextbg's top to be 150 − 100, which means a centered dialog that is 200 tall. After restoring the layout's original height, it expects the top at height − 300 − 200. Those numbers assume a specific dialog size and a specific relationship between the original height and 300, so the test is fragile whenever the layout sizes differ, probably because of screen configuration or other layout changes.

I'll derive everything from measured values instead. The simulated keyboard becomes a third of the layout's original height. I'll read the dialog's height from _pnltextbg right after the click, before resizing anything. Centering then gives (height − keyboard)/2 − dialog/2.0, cast to int, which matches how half-pixel offsets get truncated. On restore, the expected top becomes keyboard − dialog. I'm asserting the exact expression rather than a tolerance, so the test still pins down the intended positioning.